In the client-side wrapper class, registering an event listener or property-change listener, or invoking a static subtype action, can reach the remote object twice. When the wrapped remote object is itself a wrapper of the same class and the host also reports as connected, the same call is forwarded twice. Listeners then get registered twice, so each event or property change is delivered twice, and the static action runs twice. Each of these calls should reach the remote object exactly once, whichever way the wrapper is connected.

Every affected method in MOClassCW has the same two-step shape. First it checks whether _remoteObject is non-null and an instance of MOClassCW, and if so it forwards the call. Then, as a separate and independent statement, it checks isHostConnected() and forwards the same call to _remoteObject again. The two checks are not exclusive. When the wrapped object is a nested MOClassCW and isHostConnected() also returns true, both branches fire. This happens in addMOEventListener, the four addMOPropertyChangeListener overloads, and invokeStaticSubTypeActionMethod.

For the listener methods, the result is that the same listener is added twice downstream. Unless the target de-duplicates, every event or property change probably gets delivered twice. For invokeStaticSubTypeActionMethod, the action itself runs twice, which is worse because it may have side effects. The intent is clearly "forward through the nested wrapper if there is one, otherwise forward to the connected host." The second check needs to be an alternative to the first, not an addition to it.

The smallest faithful fix is to make the second check an else-if on the first. The nested-wrapper case then takes priority and the host path is only tried when the first condition is false. I considered dropping one of the two branches entirely, since both call the same method on the same _remoteObject. But isHostConnected() may mean more than a null check, and the nested case deliberately skips that check, so keeping both paths with their current priority changes the least. When neither condition holds, nothing is forwarded, same as now. I should look over the rest of the class, including the matching remove-listener methods, for the same double-forward shape, since this hunk only covers these six methods.

A test should wrap a MOClassCW inside another one under conditions where isHostConnected() is true. It should register a counting listener through each overload and assert that the inner object records exactly one registration, and that one fired event reaches the listener once. It should also call invokeStaticSubTypeActionMethod and assert the inner object sees a single invocation. A second case should use a plain, non-wrapper remote object with a connected host, to confirm that the host path still forwards once.